The shared text composable, and the helper that installs typography around content, are reached through a class named `hkh`. That name says nothing about what it does, so every screen that renders a label, like the pickup-person row in checkout, reads as noise. Callers should go through a descriptively named holder, and rendering should not change.

In PayPickupRowContent, both the "pickup person" label and the optional full name go through `hkh.b` with the same positional arguments: a style from CheckoutTextStyles, the composer, and the 65534 default mask. The class is a rename target. `b` is the text composable and `a` is the typography-wrapping helper, both used across many files. I am renaming the holder to `MaterialTextKt` and keeping the method names and signatures as they are. Renaming the methods too would make the change much larger and add risk for no clear gain. Because this is a pure rename, the argument lists, masks and `composer.P` group keys around the branch all stay the same, so slot reuse between the `hasFullName` branches is untouched.

The rename has to cover every call site together, or the build breaks. That includes the dropdown item, the app bar, the buttons, the notification card, the delivery option row, and the `xgh` wrapper with its comment. The remaining files need a project-wide search for `hkh.`. No behaviour changes, so existing UI tests should pass unchanged. A test worth having checks that the pickup row still shows the label and shows the name only when `hasFullName` is true.